The confirm-order screen's pricing step is named as if it created an order. The presenter, the service and the repository all call it createOrder or createOrderAndGetDetail, but it only prices the request through calcOrderAmount. The names should say what happens, so nobody confuses it with the real placement path that returns PlaceOrderInfo.

Today CreateOrderPresenter.createOrder calls service.createOrderAndGetDetail. That in turn calls OrderRepository.createOrder, which goes to OrderApiService.calcOrderAmount and hands back OrderDetailInfo to showPlacedOrderDetail. The actual order placement is a separate path: the presenter's placeOrder calls service.createOrder, which calls the repository's placeOrder and returns PlaceOrderInfo. Having "createOrder" at two layers mean two different things is the problem. The service already has a real createOrder, and the repository's createOrder does not create anything.

I'll rename the pricing path to calcOrderAmount at each layer: the presenter method, the OrderApi method and its OrderServiceImpl override, and the repository method. That matches the endpoint it really hits. The alternative is to keep the old names and lean on doc comments, but those comments are already tangled. Each doc comment needs updating too: the OrderApi one, the impl one, the repository one, and the one on PlaceOrderView.showPlacedOrderDetail. ConfirmOrderActivity has to call presenter.calcOrderAmount. Other callers of the old names probably exist and still need a search. Behaviour does not change: the same request and the same OrderDetailInfo. A test should pin down that calcOrderAmount still reaches the pricing endpoint and that createOrder still places the order.